The drive backup manager keeps its restore pieces private: the backup file name, the upload and list calls against a DriveRepository, and the per-type save routines for heart rate, blood pressure, blood oxygen, sport and body temperature records. Code outside the class, such as tests or other components that drive a restore step by step, cannot set the file name or call these steps on their own. We want these members reachable from outside the class, with no change in behaviour. The same kind of opening-up is being done across several other screens and managers in the app.

Right now DriveBackupManager holds fileName as a private var, and uploadBackupFile and listBackupFiles are private suspend functions. Each wraps a DriveRepository task in suspendCoroutine and resumes with the result on success; where the failure listener is visible, it resumes with null. uploadBackupFile reads fileName with a non-null assertion, so it only works once fileName has been set. The save functions take a JsonArray, return early with a debug log when it is JSON null, and otherwise write records to the database. None of this can be reached from outside the class, so a caller cannot set the name, run a single upload or list, or feed one data type's array into its saver.

The smallest fix is to drop the private modifier on these members and change nothing else. Adding wrapper functions or a separate testing hook would add surface area the class does not otherwise need. Its other state, driveClient, userEmail and callback, is already public, so this matches what the class exposes today. I keep the bodies exactly as they are.

Outside callers bring new edge cases. If uploadBackupFile is called before fileName is set, the assertion throws. Callers have to handle a null result from upload and list on failure. The save functions should be checked to see whether they rely on state that the normal restore flow sets first. I should also check that no subclass or extension already defines members with these names. A test should pin down three things: a JSON-null array is a no-op, upload uses the assigned fileName, and a failed task yields null.